The album tests reset the file repository and close the database before each run, but the note and bookmark stores keep their state across tests. A test can then see data or a stale database handle left by an earlier test. Every test should start from clean note and bookmark data.

Right now openAlbums in AlbumsTest calls FileRepository.clearInstance() and DatabaseHelper.closeDatabase() and then builds a fresh VaultActivity. NoteStore and BookmarkStore probably hold singleton instances or cached handles that this reset never touches. Once the database is closed and reopened, those stores can point at the old connection or keep in-memory entries from an earlier test, so the results depend on which tests ran before. I'll call NoteStore.release() and BookmarkStore.release() right after clearing the repository and before closing the database. That puts them in the same spot as the other teardown calls. Releasing them before the close probably stops them from holding a handle that is about to go stale.

I'd rather use the stores' own release methods than reach into their internals or add a reset to DatabaseHelper. Each store then stays in charge of its own lifecycle. GalleryTest, VaultTest and SettingsTest need the same reset so the whole suite stays consistent. That covers GalleryTest too, though there the order is slightly different. I'll need to confirm that release() is harmless when nothing has been created yet, since a test's first @Before will call it on an empty store.